CalculatorFragment uses many local names and parameters that say nothing about what they hold. Several booleans are called cancellaMepezzo or something close to it, and there are also j, altroView, count1, miniute, and an undo parameter named just i. Someone reading the LP input, buffer-limit, timer-duration or undo logic has to work out each condition from its expression before the branch makes sense. That slows review and makes mistakes more likely. The names should describe their meaning. The fragment's behaviour, including the accepted ranges, saved preference keys and undo arithmetic, must stay exactly the same.

Today the fragment works, but its local names hide what each check does. applyLpChange keeps, in a boolean called cancellaMepezzo, whether the editor text is anything other than zero once leading zeros are removed. appendDigit uses the same name for whether the buffer plus the new digit is still at most 4 characters long. The timer dialog has cancellaMezzo, cancellaMepezzo, cancellaMeprpezzo and cancellaMepre. These stand for non-empty input, at most 60, not equal to 0, and not only zeros. Apart from them there are a Gson called j, a ListView called altroView, a parsed amount called count1, and "miniute". The near-identical boolean names are the worst part, because each one means something different depending on where it appears.

I'll rename each one after the condition it actually tests. The LP check becomes hasAmount and the buffer check becomes fitsInBuffer. For the timer, the four become hasInput, atMostSixty, notZero and notOnlyZeros, and the minute value becomes minutes. The ListView becomes optionsView, and it has to be renamed both where it is created and where setOnItemClickListener is called further down. The Gson becomes gson. In undoOperation, count1 becomes amount, since it is the value string without its leading sign character.

undoOperation's parameter i becomes opNumber. The Javadoc currently begins "i is an opNumber, not a list index", so it has to change with the parameter, to "opNumber is not a list index". Otherwise the comment refers to a name that no longer exists. I'm keeping it an Integer and keeping the early return on null. The name is public-facing, but Java callers pass arguments by position, so renaming a parameter doesn't affect them.

I did think about tidying the logic while I'm here. The timer's three nested ifs could become one combined condition, and notZero and notOnlyZeros overlap, because a string of only zeros already parses to 0. I'm holding back. Merging the conditions changes the shape of the code and makes the change harder to review, and parseInt runs before the regex check, so the order matters if I ever fold them together. story.getOpNumber() == opNumber also stays as it is. How it behaves when comparing against the boxed parameter depends on getOpNumber's return type, which I'd have to check in LPStory. That would be a separate fix, not part of a rename. The saved preference keys such as "history operation", "myLifepoints" and "OppLifepoints" don't change either, so existing saved state still loads.

The edge cases are all about keeping behaviour identical. An editor value like "000" must still count as zero and change nothing. Pressing "000" after "12" must still be rejected whole, so the longest value stays 9999. Timer input of 0 or above 60 must still be ignored. Undo must still flip the sign, so "-500" undone against 3000 gives 3500. Each new name has to point to the same expression as the old one. The main risk is mixing up the timer booleans, so I'll compare each one against its expression.

Tests should fix that behaviour in place. They should check that applyLpChange with "0" or "00" leaves the LP unchanged, and that appendDigit refuses a press that would take the buffer beyond four characters. The timer dialog should start only for values from 1 to 60. undoOperation(null, …) should do nothing, and undoing a "+" entry should subtract while undoing a "-" entry adds. Apart from that, a clean compile is the main check, because a rename that misses a reference fails to build.